The async delivery flag setter on FederateContext is called setAsynchronousDelivery, which doesn't match the naming of the other state accessors. Rename it so the name says plainly that it toggles whether asynchronous delivery is enabled. Update every call site, with no change in behaviour.

TimeAdvanceState's enableAsynchronousDelivery and disableAsynchronousDelivery only forward to FederateContext, passing true or false to setAsynchronousDelivery. Both methods declare exceptions such as AsynchronousDeliveryAlreadyEnabled and AsynchronousDeliveryAlreadyDisabled, but the bodies here throw none of them, and I'm not touching that. The only thing wrong is the setter's name. "setAsynchronousDelivery" reads as if it sets a delivery mode or an object. It is really a boolean switch. I'm renaming it to setAsyncDeliveryEnabled. The matching getter in FederateContext probably needs the same treatment, and that still needs a look.

I'll rename the method itself rather than add a new name that forwards to the old one. Keeping two names would leave the inconsistency in place. Other subclasses or callers of FederateContext probably use the old name too, so I'll search the project and update them all in one go. Any serialized state is unaffected because only a method name changes. A test should check that enabling sets the flag to true, disabling sets it to false, and the getter reports both correctly.